Tighten the wording of a few explanatory comments in the race screen code and the stage background. The road-geometry field comment and the car-placement comment read a little wordy. Make them shorter and more uniform, with no change in behaviour.

In RaceScreen, the comment above lineLeft, baseLeft, lineWidth and lineThickness spells out "left x of the straight road". In the car-drawing code, the comment before drawImage says the car's bottom sits on the dashboard top "at y 170". Both are accurate. They are just a bit long-winded next to the other comments in the file. So I'm rewording them: "straight-road left x", and "dashboard top, y 170". The meaning stays the same, and the drawImage call still uses 170 - carHeight and playerX - carWidth / 2.

This is comment-only, so there is nothing to fix and nothing to test beyond making sure the file still compiles. I'm not renaming any fields, because that would reach into every use site for no gain. The same tidy-up applies to the StageBackground paint comment about reloading the car image for selectedCar, so the wording matches across both files.